In the Appearance settings section, the font size drop-down and the other drop-downs on the screen do not handle focus the same way. The font size list is driven by a focus effect of its own. The theme rows, the dark and high-contrast switches, the font scale options and the keyboard bold row each go through their own one-off handler types. We want every drop-down in the section to use one consistent focus behaviour: the selected option gets focus when the list opens and the header gets it back when the list closes. The rows should share the common toggle, key and switch handling, so behaviour stays the same across settings and the section is easier to maintain.

The section builds focus effects and handlers by hand. The two theme rows get a key handler from ThemeRowKeyHandler and a click from AppearanceToggleHandler. The keyboard bold row reuses AppearanceToggleHandler with the bold state in place of themeMode. The switches use ThemeSwitchHandler and SwitchFocusProperties.DARK_MODE or HIGH_CONTRAST. Each font scale option pairs ScaleOptionKeyHandler with ScaleOptionClickHandler. The font size list runs FontSizeFocusEffect through p0.q_2.g, keyed on the expanded flag. These are probably duplicates of shared handlers that other settings screens already use. I want this file on the shared ones, so a fix in one place reaches every row.

The focus behaviour is the more important part. The old r0_2 effect, imported here from app.ui.channels, checks the expanded flag and acts at once. That probably means it also acts on the first composition and can take focus from wherever it was. The shared drop-down effect, now r0_2 in package r6, keeps the last seen expanded value. On the first run it only records the value and returns. On later runs it waits 50 ms and then focuses the selected option when opening, or the header when closing. The wait probably gives the list time to lay out before a requester is used. ThemeSelectionCoroutine does the same for the font size list. It takes the options, per-option requesters, the header requester, a last-visible holder, the expanded state and the current scale. So the font size effect becomes a ThemeSelectionCoroutine, built without the trailing null completion argument the old effect took. The import switches to r6.r0_2 for the lists in this file that still use r0_2. That is probably the font weight list, which is kind 1 in r0_2 and matched by value.

I could keep FontSizeFocusEffect and add the skip-first-run and delay logic to it. That would leave a third copy of the same state machine next to r0_2 and ThemeSelectionCoroutine. The effect should live in one shared place.

There are type details to get right. ThemeSelectionCoroutine now takes a list of ga.f_2 and matches on its g field, not on Pair.second. The fontSizeOptions built here must therefore be ga.f_2 values, and I still need to check where that list is made. The match is exact float equality. A scale that matches no option falls back to index 0. An index past the end of the requesters uses the last one. The holder passed as fontSizePendingFocus is now read as the last-expanded value, so it has to start as null for the first-run skip to work. I need to check its initial value.

The handler indices have to stay matched to their rows. The dark row uses key 0 and click 1. The high-contrast row uses key 1 and click 2. The bold toggle uses 0. The two switches use selection handler 0 and 1 with BLOCKER_FIRST and BLOCKER_SECOND. Font scale handlers take 0 for the size list and 1 for the letter list. Getting any of these wrong would silently wire a row to the wrong setting. The handler classes, FocusBlocker and r6.r0_2 change in other files too, and I still need to check that their constructors match these calls.

Tests should pin down the following. Opening the font size list focuses the option equal to the current scale. An unmatched scale focuses the first option. Closing the list returns focus to the header. Nothing moves on the first composition. Pressing or clicking each theme row and switch still changes themeMode as before, and at most one of the two switches is on. The bold row still toggles keyboardBold.